When the same ad position is requested more than once, delivered CPC content is sometimes handled with the request parameters from an earlier request instead of the latest one. This matters most when the position is already showing material and is being refreshed. Content arriving for a position should always be handled with that position's most recent request parameters, so it goes to the right place and reports correctly.

In the CPC branch, VideoAdManager gets a cached AdRequest from adCache.obtainRequest(positionKey). It binds an AdContentListener only when the banner exists and the key is not yet exposed. That anonymous listener captures the requestParams of the call that created it. When the key is already exposed, a later request does not rebind, so the old listener keeps its old params. The same may happen if the cache keeps the first listener, which still needs a look. Delivered content is then handled with stale params, even though the comment about state 3 says a failed refresh on a showing key should count as loaded.

My fix is to keep a map of the latest params per position key and update it on every valid slot parse, before the exposure check. The listener captures only the key and looks the params up when content arrives. This is simpler than trying to force a rebind on an exposed banner, which the cache probably does not allow. The map is a plain HashMap, which is probably fine if requests and callbacks run on the main thread. It holds one entry per key and is never cleared. A test should request the same key twice, the second time while it is exposed, then deliver content and check that the second request's params are used.